The video list adapter's getView still casts every findViewById result by hand, for the thumbnail and for the title, duration, view-count and date text views. The casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without them, and the list must look and behave exactly as it does now.

In getView, VideosAdapter looks up a NetworkImageView by R.id.thumbnailVideo and four TextViews (title, duration, vue, date), each with an explicit cast. Newer support libraries and SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to and the cast adds nothing. I'm only dropping the casts and keeping the declared types, so the inferred type matches what the old cast produced. That relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, because otherwise the warning wouldn't show up. I'll confirm the compileSdk setting before relying on it.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. The typefaces loaded from assets on every bind stay as they are, and that is a separate concern. No other code needs to change. There is no behavior to pin down in a test, so a successful build plus a quick look at the list rendering is enough.